Several Robolectric test classes each carry their own private helper that walks ShadowLog entries for a tag and collects or matches the messages. This near-identical code is duplicated across files. Tests should read logged messages per tag through one shared helper, so the logic is written and maintained once.

TestApp already has unityMessages(), which loops over ShadowLog.getLogsForTag("Unity") and collects each item.msg in order. Meanwhile the tests copy that same loop with other tags. Firebase_SetScreenName_RunnableTest has screens(), PelmetoUtilitiesActivityTest has messages(tag), and both IASH_AdsTest and PelmetoUnityActivityTest have boolean "logged" checks. This PelmetoFileSystemTest loop also iterates ShadowLog.LogItem directly and trims each msg. The simplest fix is to generalise unityMessages into logMessages(tag) and keep unityMessages as a thin call with "Unity". Existing callers then keep working.

The boolean helpers become logMessages(tag).contains(message). That keeps their exact-equality semantics, because List.contains uses equals. In this file, the loop keeps trimming each message before comparing it against the expected app list. Only the source of the strings changes. Once nothing else uses ShadowLog, the ShadowLog import goes. PelmetoUtilitiesActivityTest still calls ShadowLog.clear(), so its import stays. The existing tests are what pin the behaviour down: order and content must match as before.